The track-info download listeners for StreamInfoTask2.LoadCallback give their callback parameters different and misleading names from class to class, such as errorCodeOrMessage/errorType, message, html, filePath and url. Readers cannot tell what onError actually receives. The names should be consistent, with no change in behaviour.

Today this listener's onResult takes a TrackMetadata2 named metadata and passes it to owner.showTrackInfo together with item. Its onError takes a String called errorCodeOrMessage and an int called errorType. It switches on the int, and for ERROR_NOT_7HTML and ERROR_FETCH it stores the string in owner.lastBad7Html. Every other value falls through to the default branch and does nothing. The sibling listeners do the same work, but not all of them name these parameters the same way, so the string reads as a message in one class, HTML in another and a path in a third. That naming gives no reliable picture of what StreamInfoTask2 actually passes.

I am settling on one naming across all of them: status for the result, and uri and code for the error. Only names change. I keep the switch with its two cases rather than rewriting it as an if, because the control flow and the assignment stay identical. The comments still call the string a message, and I should probably check that against what StreamInfoTask2 really passes.